The local notification test that fires the weekly report and timeline digest alarms is unreliable when it runs after other Robolectric tests in the same JVM. The process-wide lifecycle owner keeps state and stays bound to an earlier test's application. As a result, the app's foreground observer never sees this test's screen come to the front, and the expected notifications are not posted. The test should behave as if it starts in a brand-new process, so it passes whatever its run order.

The test sets up the application and names its process after the package so WorkManager will run work. It then fires the alarms and waits for the screen to open before checking the notification that is shown. The app probably waits for a foreground signal from ProcessLifecycleOwner before posting. That owner is a singleton held in a static field. Robolectric gives each test a new Application but keeps the same JVM. So the owner still carries its started and resumed counters and its pause/stop flags from earlier tests. It also still watches the earlier application's activity callbacks. This test's activity starts are therefore never counted, and ON_START never reaches the observer.

Nothing in the library resets the owner. Creating a second instance would not help, because ProcessLifecycleOwner.get() hands out the static one that the app already observes. Instead, at the start of the test I reach in by reflection. I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which is the state of a fresh process. Then I call the internal init through its Kotlin-mangled companion name, init$lifecycle_process_release, with this test's app. That re-registers the activity callbacks on the current application. These names are internal to the library, so a lifecycle version bump could break the test; the reflection fails loudly with NoSuchFieldException if that happens. The test method now declares throws Exception for that reason.

The helper's Javadoc should explain why the reset is needed. What the test must pin down stays the same: the report and digest both appear once the screen opens, and the digest's tap intent carries key_id "a-top-003". The reset must happen before the activity is launched.